The banner carousel misbehaves in three ways. After a null data set, a stale item count remains. Re-initialising the pager makes page-change callbacks fire more than once. When a touch is cancelled, for example when a parent steals the gesture, auto-play stays paused forever. All three should be fixed so the carousel stays consistent.

In the data setter, a null list clears `this.list` and returns early. It never resets `count`, so code that relies on `count` probably still sees the old size. Setting `count = 0` before returning keeps it consistent with the empty list. The pager, adapter and task are still left unchanged, as the existing comment promises. The init path calls `mViewPager.addOnPageChangeListener(this)` every time it runs. Each re-init stacks another registration, so `onPageSelected` and related callbacks run several times per page change. Removing `this` first makes registration idempotent, and removing a listener that was never added is harmless.

In `onEvent`, only ACTION_UP restarts auto-play, and DOWN pauses it. A gesture that ends in ACTION_CANCEL never resumes, so CANCEL should behave like UP. A test should check three things: after setting null, `count` is zero; after initialising twice, a page change fires the callback exactly once; a DOWN followed by CANCEL resumes auto-play.